The ViewPager callbacks in the news headline fragment still use placeholder parameter names like arg0, arg1 and arg2. This makes the looping-banner logic in onPageSelected hard to follow: you cannot tell at a glance that the value being compared against the list bounds is the selected page position. Rename the parameters to match what the framework passes, and make the same cleanup in the other pager callbacks across the app. Behaviour should stay exactly as it is.

NewsPageChangeListener implements all three ViewPager.OnPageChangeListener methods with opaque parameter names. The only one with a body is onPageSelected. It treats arg0 as the selected page index. Index 0 maps to newsHeadList.size() - 2 and the last index maps to 1, which gives the wrap-around carousel. If the mapped index differs from the selected one, it jumps without animation via setCurrentItem(currentItem, false). Otherwise it sets the title text, using the simple title when it isn't blank, and highlights the indicator at i - 1 for real pages 1..size-2. None of that is wrong. It is just harder to read than it should be, because every comparison against size() - 1 reads as "arg0" rather than "position".

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the interface's own naming. I won't restructure the looping logic or pull it into a helper. This is meant to be a pure readability pass, and mixing in a refactor would make the behaviour review harder.

The same cleanup belongs in the other pager code. In FindFilterFragment's listener, the switch and the currIndex update should use position. CarDetailsFragment's isViewFromObject should take view and object.

The risk is a missed occurrence inside onPageSelected. A leftover arg0 would no longer compile, so the compiler catches that for me. No behaviour test is strictly needed. If one exists, it should still confirm that selecting page 0 lands on size() - 2, selecting the last page lands on 1, and a real page updates the title and its indicator.